When an instance is added, edited or removed while the combined dashboard is open, the download queue card keeps showing the old queue. A newly added Sonarr instance's downloads appear only after a manual refresh. The queue card should update on instance changes the way the other instance-driven cards already do.

In CombinedDashboardViewModel there is a coroutine that collects instanceManager.instanceRepositories. On each emission it takes the cards that are shown and calls refreshArrData, refreshSeerrData, refreshPlaybackData and refreshProwlarrData, plus whatever follows. It never calls refreshActivityQueueData. The queue card therefore reloads only when the set of cards changes or when the user refreshes. The queue comes from the *arr instances, so it should react to instance changes just as the arr card does. The fix is to call refreshActivityQueueData(shown) in that collector, next to refreshArrData. I am not adding a separate collector. The existing one already reads the shown set, and refreshing every card in one place keeps the cards consistent. I also need to update the class KDoc and the inline comment so both say the queue card follows instance changes too.

To pin this down in a test, I would show only the ActivityQueue card, wait for its overview to render, create a Sonarr instance whose stub has queued items, and then expect those item titles to appear with no refresh.